Many of our classes, the audio log uploader among them, still have to be built and wired up by hand, which means maintaining manual construction code. We want them created by the app's dependency-injection graph instead. The uploader should also stop depending on the old Trala API types and use the app's network abstractions for building the upload URL and sending the audio. That way it can be injected and faked in tests like everything else.

Right now AudioLogUploaderImp has a plain constructor that takes a shared AudioLogMetadata, a TralaApi, a TralaApiService, a Context and a SchedulerProvider. Whatever creates it has to pass all of these in by hand. When it uploads, it gets the URL from quaritorApi.audioUpload(timestamp, filename) and then queues uploadAudioLog on the service. Whatever happens, the file is then deleted on delete-enabled builds, so a failed upload is never retried. I will mark the constructor with @Inject and move the two API parameters over to app.network.UrlProvider and AudioService. The URL call then becomes getAudioUploadUrl with the same arguments, and the rest of the upload and callback logic stays the same.

I am keeping the field names quaritorApi and quaritorApiService so the rest of the class does not change. The graph needs bindings for UrlProvider, AudioService and AudioLogMetadata. That last one matters most, because baseMetadata is shared and mutated, so its scope decides whether setter values carry over between recordings. I still need to check how the graph provides it and where the uploader was built by hand before. A test should inject fakes and pin down two things: that the URL comes from getAudioUploadUrl with the metadata timestamp and the filename, and that uploadAudioLog gets that URL, the m4a body and the metadata map.